The model classes in app.lamp2, such as Reduction, call their null checks and equality helpers through an unclear class, c6.j_2, with methods e and a. Readers cannot tell what those calls do. They should use the standard, recognisable Kotlin runtime helpers instead, with identical behaviour.

Reduction's constructor passes state to j_2.e together with the parameter name "state", which is a null check on a parameter. Its equals compares the two states with j_2.a, a null-tolerant equality check. The other model classes use the same two calls. The names say nothing, so I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those calls name their purpose and match what the code already relies on. I am keeping the change to a rename and not rewriting the checks with Objects.requireNonNull or Objects.equals. That keeps the behaviour and the error messages as they are now.

The comment in equals refers to j_2.e by name, so it has to change too. It says effects is not null-checked, and that stays true: effects is still dereferenced without a check. The c6.j_2 import becomes the Intrinsics import, and the kotlin runtime probably needs to be on the classpath. Sibling classes get the same treatment, and any other users of j_2 still need a look. A test should pin down that a null state still throws with "state" named in the message. It should also check that equality still depends on state, effects and accepted.